ActionToIdPickerDirections hard-codes its navigation action id as the integer 2131427448 in getActionId and hashCode. Whenever the resource table is regenerated, that number can go stale and no longer match the navigation graph. The id should follow the actual generated resource so navigation stays correct.

Right now getActionId returns the literal 2131427448, and hashCode adds that same literal after mixing in the column name, field value and default action. The comment beside getActionId notes that hashCode and toString share the literal. A raw integer only matches the navigation action while the generated resource ids happen to keep their current values. If they shift, these directions would point at the wrong destination or at nothing, and nothing would flag it at compile time. The sibling ActionToActionPickerDirections has the same problem with 2131427444. So I'll point both classes at the generated constant, R.id.action_action_to_id_picker here, and import com.salesforce.chatter.R.

I could pull the number into a local static final, but that keeps the fragile value. Referencing R makes the compiler check that the action exists. toString probably repeats the literal too and still needs a look, as do the other directions classes. A test should assert that getActionId equals R.id.action_action_to_id_picker and that hashCode's final term uses that id.